Sticker pack rules are written as bare literals scattered across the code. Type 1 means a local pack and type 0 an online one, and the tray file name, the 128-character name limit and the default author are also repeated as raw values. I want each of these defined once, in a named place, so the checks read clearly and cannot drift apart.

In this activity, prepare() marks a pack editable when PackExistenceChecker says it has not been added and stickerPack.getType() == 1. The doc comment also says "its type is 1", which tells a reader nothing about what type 1 means. The same literal sits in StickerPackAdapter's remove-button check and in StickerPackEditActivity, where new packs are created. StickerLoader sets 0 for catalog packs. If any one of these sites changes, the editable check quietly stops matching. Other repeated values have the same problem: the "tray.png" file name, the 128 name-length limit and the "You" author.

The natural home for these values is StickerPack itself, since every type check already holds one. That is why I add local and online type constants there rather than an enum, which would mean changing the stored type field. I replace the literals in this check and in the other callers, and I reword the comment to say "local pack". The behaviour should not change. A test should pin down that an unadded local pack is editable, and that an online pack or an already-added pack is not.